The path-aware entity base class no longer lines up with the entity and goal types now in the client package. It lacks their imports, and it uses old names for the spawn check and the block-distance call. It should compile again, and its spawn rule and target-range check should still run.

Right now `PathAwareEntity` extends `Entity3` and overrides `canSpawn()`. That override adds a rule to the parent check: the path weight at the entity's feet position must be at least 0. `isWithinRange` treats a range of -1 as unlimited. Otherwise it compares `targetPos.distanceSq(pos)` strictly against the squared range. The spawn decoration code now asks entities `getCanSpawnHere()`, and the village code measures with `squaredDistanceTo`. So the old override name probably no longer hooks in, and the path-weight rule would be skipped quietly.

I will rename the override to `getCanSpawnHere()`, switch the distance call to `squaredDistanceTo`, and import `Entity`, `Entity3`, `Goal` and `GroundPathNavigator` from the client package. The body still calls `super.canSpawn()`. Whether `Entity3` still has that name needs a look. Tests should check three things: a spawn on negative path weight is refused, range -1 always passes, and a position exactly at the range boundary is rejected.